The route entry screen binding, and several other binding classes like it, reach straight into the data binding library's internals. They assign the containing-binding field of included layouts themselves, read their root view field directly, and run them through an oddly named method. That ties the screen to private details of the library and can break when it changes. The binding also can't take its view model through the generic setVariable entry point, so shared code that binds by variable id silently does nothing. It should use only the library's supported API and accept its view model by id.

Right now the constructor links each of the four included bindings (startPanel, startLabel, endLabel, endPanel) back to this binding by writing their mContainingBinding field directly, after a null check. In executeBindings, the pass gated on dirty bit 1024 wires click listeners and sets icon and title on the included panels through their mRoot field, and takes context and resources from this.mRoot. The visibility update under mask 1552 also reads startPanel.mRoot. At the end of every pass it calls g() on each included binding. It is unclear what g() is. The comment and its position suggest it is meant to run the nested bindings' pending work.

The trouble is that all of this relies on members of ViewDataBinding that are not part of its supported surface. ViewDataBinding already provides a way to register a contained binding (setContainedBinding), a root accessor (getRoot()), and a helper for running a child binding's pass (executeBindingsOn). These are probably protected, so a subclass may call them. The class also does not override setVariable. Any caller that sets variables by id, such as a generic adapter or a helper that binds layouts, gets false back, and the view model never arrives.

So I am swapping each direct field write for setContainedBinding, each mRoot read for getRoot(), and each g() call for executeBindingsOn on the same binding. The order stays endLabel, startLabel, endPanel, startPanel. I could instead keep the field accesses and only add setVariable, but that leaves the coupling in place. Making the fields visible some other way would be worse. The library helpers exist exactly for generated subclasses, and they also preserve whatever bookkeeping the library does when it links or runs children, which a raw field write skips.

For setVariable I map id 45 to setViewModel with a cast to DalteFenViewModel and return true. Any other id returns false, which keeps the contract the library expects. A wrong object type under id 45 would fail on the cast, and that is the same behaviour as other bindings. Id 45 has to agree with the id the rest of the project uses for viewModel. The traffic information top binding also maps 45 to its view model, which supports that. The constructor null checks around the included bindings stay as they are. In executeBindings the included bindings are still used without null checks, as before, so nothing there changes.

The same pattern appears in sibling bindings and needs the same treatment. The traffic information top binding, the route section walk binding (whose setVariable maps 1 to the listener and 40 to the selected item) and the original route binding all set mContainingBinding directly. Some of them also read mRoot or call g(). The original route binding also moves to IndexClickListener and its selection listener interface. Other binding classes not yet checked probably follow the pattern and still need a look.

A test should check that setVariable(45, viewModel) returns true and that a later executeBindings pass reflects that model. It should also check that an unrelated id returns false. On the first full pass it should confirm that the start and end panel roots get their click listeners, icons and titles, and that the start panel root's visibility follows the via state. It should also confirm that each included binding's own bindings run during the parent's pass. Finally, a change made inside an included binding should still schedule a rebind through this parent.